In the recents screen, `sortedlist` groups consecutive call-log entries that share a number. Its local names make this hard to follow: the outer result is called `mlist` and each run of same-number entries is called `logsList`. The two read like interchangeable lists rather than "result of groups" and "current group". I want the names to say what each list holds, with the function's output left exactly as it is today.

Right now `sortedlist` builds an `ArrayList` of lists. It walks `lst` by index and uses the shared `ps` position to compare each entry with the one before it. When the numbers match, the entry goes into the current inner list. Otherwise a new inner list is started, seeded with the entry and appended to the result. There is a `contains` guard so the previous inner list is not added twice. The logic itself is not the complaint. The problem is that `mlist` and `logsList` don't say which list is the output and which is the run being built, so every reader has to trace the flow to find out. I'll rename them to `items` for the returned collection and `group` for the current run. Those names match the comment above the function, which already talks about grouping.

This is a rename only. Every assignment, the `contains` check, the `ps` handling and the empty `IndexOutOfBoundsException` catch stay as they are, so behaviour can't shift. Both names are local to the function, so no callers need to change. I'm not touching the grouping logic in this change, so reviewers can check it quickly. A test should pin down the current output of `sortedlist` for a few inputs: an empty list, a single entry, runs of repeated numbers and alternating numbers. It should give the same groups before and after the rename.